Contact lists that contain several people whose first letter is "#" can crash with "Comparison method violates its general contract", or come out sorted unpredictably. All "#" entries should still sort to the end of the list, and sorting should never fail.

Each comparator in ContactsAllPersonActivity returns 1 whenever o1's first letter contains "#", without checking o2. When both sides are "#" entries, compare(a, b) and compare(b, a) therefore both return 1. That breaks the antisymmetry rule a Comparator must follow. Collections.sort can throw IllegalArgumentException when it detects this on larger lists. On smaller lists it may just order things inconsistently. I'll make the "#" branch return 0 when the other side is also "#", and keep 1 otherwise. The existing o2 branch already returns -1, so "#" entries still go last.

I could have added a name-based tiebreaker among the "#" entries. But that changes ordering beyond the bug, and returning 0 keeps them in their current relative order, since the sort is stable. The same pattern appears twice in this class and also in the member-select, discussion-member, discussion-manager and remove-member comparators, so all of them get the same fix. A test should sort a list with many "#" and lettered users mixed together. It should check that nothing throws, that all "#" users end up after the lettered ones, and that compare returns 0 for any two "#" users.